Two test classes, the signature test and the maintenance job test, each build the same setup in their own copy: an asset named Drill plus one maintenance custom field on asmtl_ext0. The copies differ only in the field's name and type. Keeping them in step is error-prone. The setup should live in one place, and each test should state only the field name and type it needs.

Right now `signatureDrawnIntoAMaintenanceFieldIsSavedAndUploaded` seeds the Drill asset with `seed("assets", ...)`. It then calls `fields/update` with `forWhich=maintenance` and a URL-encoded JSON field definition for asmtl_ext0, named "Signed off by" and of type "Signature". `MaintenanceJobTest.setUp` does the same thing with "Technician" and "Text". Both classes extend `ServerJobTestBase`, and that base class already holds `seed` and `call` plus a similar barcode-field seeding helper. So the base class is the natural home for a shared method that takes the name and type. A static helper on `MaintenanceJobTest` is the other option, but this test already borrows `newForm` and `pick` from there, and I'd rather not put more fixture code in a sibling test.

The helper should build the JSON exactly as before and only splice in the name and type. These values are fixed test literals with no quotes, so the lack of escaping is fine. Once the helper exists, `MaintenanceJobTest` no longer needs its `URLEncoder` import. This file probably drops it too if nothing else uses it, which still needs a look. The existing tests should pass unchanged and act as the check.